The player field that holds where content is loaded from is called `watchSource`. Yet it is used as the general load source whenever a player is rebuilt or reloaded, not only for watch pages. It should have a neutral name so restore and reload code reads correctly and later work isn't misled by it.

PlayerRestoreTask copies several fields from the old player to the new one when it restores a player: background playback, the diagnostic listener, the pending task, detached state, watch fallback, and the load source. It then calls `loadPlayer` with that source and a null second argument. The dispatch code reloads the web view with the same field when `loadActive` is false. Both of these uses treat the value as the player's general content source. The "watch" prefix suggests only a watch-page mode, and it sits right beside `watchFallbackEnabled`, which probably really is watch-specific. That makes the two easy to confuse.

I'll rename the field to `source` everywhere rather than adding a getter or an alias. Keeping two names would leave the confusion in place. The rename is mechanical, so behaviour should not change. The restore still copies the value before `loadPlayer` reads it, and `watchFallbackEnabled` keeps its name. I still need to search the rest of the project for every reader and writer of the old field, including the player class itself. Existing restore and reload tests should pass unchanged and confirm that the source carries over.